Two problems show up in the process editor when it runs inside the IDE. Pasting while the system clipboard is empty fails internally instead of telling the user why nothing was pasted. The user should see the normal notice, "Paste clipboard data does not match the process data format." Also, selecting an element that sits inside an embedded subprocess in the diagram leaves the outline without a selection, even though top-level elements sync fine. Nested elements should be selected in the outline tree too. Outline pages should also stop following the editor's selection once they are disposed.

The IDE paste handler copies the clipboard's plain text into the paste operation with Map.of and falls back to null when the clipboard is empty. Map.of rejects null values, so an empty clipboard throws before the shared paste logic can run. That logic should get an empty string instead, which it probably rejects with the usual format message. I prefer that to special-casing null in the shared handler because the fix stays inside the IDE adapter. To test it, I clear the clipboard, paste, and wait for a "message" action containing that text. The test client currently does not list "message" among its client action kinds, so I have to add it there, or the action never reaches the test.

In the outline, BaseElementNode.getParent returns the root process for every non-main node, including nodes nested in an embedded subprocess. When the tree is asked to reveal such a node, its parent chain never passes through the embedded element's node, so the nested item is probably never found. If the element is a HierarchicElement whose parent is an EmbeddedProcess, I return a node for that process's embedded element, and keep the root process for the rest. The test selects S10-f3 through an elementSelected action and waits until the tree's single selection reads "Validate : Script".

The editor's getAdapter registers each new outline page as a selection listener, but only the test host removes it, through a cast. I override dispose on the page created in getAdapter so it unregisters itself, and the host no longer needs its own removal.